The product detail test's setup and teardown reach into the database directly. Before each test they wipe every table, and after each test they close the shared database instance and null it. The test should rely only on the backend lifecycle and the app's own state, so that it stays simple and stops touching database internals.

Right now the @Before method starts the backend, then runs DbHelper.getInstance2().clearAllTables() off the main thread, then sets menu preferences. The @After method stops the backend and closes DbHelper.instance, then sets it to null, so the next test's App opens its own database. That manual database handling couples this UI test to DbHelper's static singleton and to its threading rules. I want the fixture to manage only the backend and preferences.

I am dropping the clear and the close/null reset entirely instead of moving them elsewhere. That means the test must now run correctly on whatever data the app loads from the backend's Egypt menu. Probably the app, or shared test infrastructure, already handles database state between tests, and I still need to check that. A run of the whole class should show whether leftover rows from an earlier test change what the product detail screens display.